Cropping a picked image before upload is unreliable. The crop screen hands the result back inline as a small bitmap in the result intent. On many devices that image comes back tiny, or the intent is too large, so the upload is missing or low resolution. The cropped image should reach the server at the requested output size every time.

Right now the crop intent asks for "return-data" true. The REQUEST_CODE_CROP branch in the result handler then pulls a Bitmap out of the "data" extra, saves it with saveBitmap, and uploads that path. The bitmap travels through the intent, and that is the problem. Crop apps often shrink it to a thumbnail, and a full mSize square can exceed the binder transaction limit, so the result arrives null or degraded. The fix is to have the crop activity write its output to a file. I create a timestamped JPEG under ConfigCommon.SDCARD_PATH, making its parent directories first. I pass it as MediaStore.EXTRA_OUTPUT with outputFormat JPEG and turn return-data off. The path goes into a new mCropPath field, because the result only returns the intent and may not echo the Uri back.

On the result side I read mCropPath and clear it straight away so a stale path cannot leak into a later crop. If the result is OK and the file exists with nonzero length, I upload it directly. Otherwise I fall back to the old bitmap-extra path, since some crop apps ignore EXTRA_OUTPUT and still return data. A cancelled crop can leave an empty file behind; the length check covers that. One caveat: the field is lost if the activity is recreated while the crop app runs, and that case then also goes to the fallback. A test should check three things: the file route wins when the file is nonempty, an empty or missing file falls back to the bitmap extra, and mCropPath is null after handling.